The range look's hitTest reports where a point lands with bare numbers: 0 for nothing, 4 for the thumb, 2 and 3 for the areas on either side. Callers, and anyone reading the code, are expected to work with the named adjustment hit codes (none, thumb, page less, page more) from the look API. If those named values differ from these literals, hit testing reports the wrong region. hitTest should return the standard named codes so callers comparing against those names get correct answers.

Today hitTest starts hitCode at 0, sets it to 4 when the point lies inside the bounds from getThumbBounds, and otherwise checks the strip before and after the thumb along the slider's axis. Each of the four orientation branches assigns 2 or 3. In two of them the side nearer the origin gives 2 and the far side gives 3. In the other two that mapping is swapped, so "less" always means the end where the value shrinks. The logic is fine. What worries me is the return values: they are literals that only line up with the hit-code constants callers test against if those constants happen to have exactly these values. I still need to look at where ADJUST_NONE, ADJUST_THUMB, ADJUST_PAGE_LESS and ADJUST_PAGE_MORE are declared and what values they hold. Either way, the literals hide the meaning.

The fix I want is to assign the named constants directly, and change nothing else. The thumb test, the half-open bounds checks (p.x >= 0 and p.x < thumbBounds.x, and the far side up to size.width or size.height), and the swapped less/more mapping for the reversed orientations all stay as they are. I won't add a local mapping table or translate at the call site. Using the names the callers already use removes any chance of a mismatch. The comment at the top of the method still lists the old numbers, so it needs a look too, since it may now be misleading.

A test should pin down, for each orientation, that a point inside the thumb returns ADJUST_THUMB, and that points on each side return the correct page-less or page-more code. It should include the boundary column right at the thumb's edge. A point outside the component should return ADJUST_NONE.